The language picker screen now works with the app's own language model, but that model cannot be copied, so the screen cannot give its list an independent set of items. The model's text form also leans on an ads library helper, which it shouldn't need.

Today Language is a plain Java class holding languageName, languageCode, checked and image. It offers no way to duplicate itself, yet LanguageActivity submits list.map { it.copy() } to the adapter. The point of the copies is that the adapter's items carry their own checked flag, so toggling a selection in one list does not silently change the other. If the same instances were shared, a list diff would probably see no change. I add a copy method that builds a new Language from the four fields through the existing constructor. I have to mind the argument order: name, image, code, checked, the same order LanguageVM uses.

toString currently finishes through BuilderStrings.appendAndBuild, an internal class of the ads SDK. I replace that with plain StringBuilder appends of image and ")", which gives the same text, and I drop the import. A test should check that a copy equals the original, that changing checked on the copy leaves the original untouched (if a setter exists), and what toString returns.